The daily weather import parses visibility and wind-speed columns with redundant casts: each result of Double.parseDouble is wrapped in a (double) cast plus extra parentheses. The casts change nothing and clutter the code, and compiler or IDE warnings flag them. Clean these up so the parsing reads plainly while behaviour stays exactly the same, including the fallback to 0 when a field is "-".

In the import loop, visibility_high, visibility_avg, visibility_low, windSpeed_high, windSpeed_avg and windSpeed_gust (lines[13] through lines[18]) are each read with a ternary. When the field is "-" the value is 0. Otherwise it is (double)(Double.parseDouble(...)). parseDouble already returns a primitive double, so the cast is a no-op, and the wrapping parentheses serve no purpose. I drop both and leave the ternary and its "-" check untouched. The result type and the int literal 0 being widened to double are unchanged, so the stored values stay identical, as does the NumberFormatException on bad input.

The pressure fields just above look similar, but there the (int) cast truncates a parsed float and really matters, and the sentinel is 9999. I leave those alone on purpose, since removing that cast would not even compile. Nothing else in the method needs to change, and event handling stays as it is. A test only needs to confirm that a sample row with both numeric values and "-" entries in columns 13–18 produces the same bound values as before.